The ad displayer interface still types its callbacks with the old callback names from the AdCallbacks holder: InterstitialListener, SdkInitListener, FeedListener and SplashListener. The callback types have been renamed, and AdCallbacks now lives in the request package. Until the interface uses the current types, implementations and callers cannot compile against the updated callbacks. The interface should match the renamed callbacks, and its behaviour should not change.

AdDisplayer declares preloadAd and showInterstitial with an AdCallbacks.InterstitialListener, initSdk with an AdCallbacks.SdkInitListener, showFeed with a FeedListener and loadSplash with a SplashListener. The callbacks are being renamed, and at least one caller now imports AdCallbacks from app.request rather than callback. The interface has to follow the new names, or nothing that implements or calls it will line up. I will switch to InterstitialCallback, InitCallback and SplashCallback. showFeed will take BannerListener, which suggests the feed and banner callbacks probably share one type now. I will leave AdListener2 and AdListener3 and every non-callback parameter alone, and I will not add adapter overloads or keep the old types around as aliases. A clean rename keeps a single set of signatures and avoids two parallel callback hierarchies.

Every class that implements AdDisplayer needs the same parameter types in its overrides. Every call site has to pass the new types, and any wrong pairing, such as a FeedListener still handed to showFeed, has to be found. Imports in the files that use AdCallbacks should point at app.request. I still need to check whether this file's own import of AdCallbacks needs the same update. If BannerListener's methods differ from the old FeedListener's, the feed implementations need their method bodies adjusted too. The main check is that the whole project compiles. Beyond that, a test should confirm that an interstitial, splash and feed request still delivers its events to the supplied callback.